Book cover images in the search result layout are loaded from a hard-coded full address built inline. Other image loads across the app do the same. Image addresses should be resolved in one consistent, central way so the server they point at can be controlled in a single place.

Right now `DataSearchBookLayout` builds the cover address by interpolating `bookInfo.imageUrl` into a fixed static books host string and passes that raw string to `bookImage.load`. The stored value is only a path, so the host lives in this view. Several other screens hard-code their own hosts the same way, for example the textbook list adapters, `BookFragment`, and the question fragments. Nothing lets the app redirect or adjust those addresses in one spot.

I'll route the built string through `ServerAddress.of(...)` before handing it to `load`, and I'll do the same at the other call sites, so every image address goes through the same resolver. The alternative of pulling the host into a shared constant would still scatter the logic. The blank-path guard stays in place, so an empty `imageUrl` still skips the network load. The placeholder and error drawables also stay the same. I need to check what type `ServerAddress.of` returns and confirm Coil's `load` accepts it. A test should confirm that a non-blank path still resolves to the expected cover address and that a blank path never triggers a load.